The two "max" actions in the add-liquidity screen (fill token A with its whole spendable balance, or fill token B with its) each carry their own copy of the rule that pairs one token amount with the other. Typing an amount into either field runs a second copy of the same rule. These copies can quietly drift apart, so pressing max and typing the same number could end up with different paired amounts or reserves. Pressing max should behave exactly like typing that amount, with or without a pool price, and the pairing rule should live in one place.

Right now `applyMaxA` reads the summary data, returns early if there is no `lpMeta`, works out the spendable token balance, writes it into `amountAInput`, and then does the pairing inline. If `lpMeta.getPrice(data.token1)` gives a price, it multiplies, formats token B with the counter token's decimals (or -1 when there is no counter token) into `amountBInput`, and sets `reserves` to the pair. Without a price it keeps the earlier B from `reserves`, falling back to zero. `applyMaxB` mirrors this with `getInversePrice`. `inputA` and `inputB` parse the text, defaulting to zero, and run what looks like the same branch logic on `data.lpMeta?.getPrice` / `getInversePrice`. The comment on `inputB` even says it behaves "as [applyMaxB] does". So the rule exists four times, in two pairs that are meant to match.

The cause is plain duplication. I could have the max actions build a string and call `inputA`/`inputB`, but that would push a formatted, rounded value back through `toBigDecimalOrNull`. The reserves would then hold the two-decimal display value rather than the exact spendable balance, which is a behaviour change I don't want. Instead I'll pull the body of each input function into a private helper that takes the already-parsed `BigDecimal` along with the `AddLiquidityMetaData`. `inputA`/`inputB` parse and delegate, and `applyMaxA`/`applyMaxB` pass the exact balance. The helpers keep the null-safe `data.lpMeta?.` lookups from the input path, so they work whether or not an `lpMeta` exists.

For edge cases, the max actions still bail out when `lpMeta` is null. I keep that guard as a bare `data.lpMeta ?: return`, since the local is no longer used. Typed input continues past a missing `lpMeta` and takes the no-price branch, as before. The max actions still write `amountAInput`/`amountBInput` for their own field before delegating, so the user's own field shows the rounded balance. The helper then fills the other field and `reserves`. I need to check that the remaining body of the input branch formats the other field the same way the max code did (`formatRoundedDefault` with the token decimals, or -1 for a missing counter token, and 2). If it differs, adopting it is the intended unification, but I want to know about it. A missing counter token still gives a zero balance in `applyMaxB`.

Nothing outside these four functions should need to change. The public signatures stay the same, and the helpers are private, so callers are untouched.

Tests should cover both directions. With a price, `applyMaxA` should set B to the spendable balance times the price and set `reserves` to that pair. With no price, it should keep the previous B in `reserves`. `applyMaxB` should do the same with the inverse price and keep the previous A. `applyMaxA`/`applyMaxB` with a null `lpMeta` should leave everything untouched. Finally, typing the exact max value should produce the same `reserves` and paired field as pressing max. That last test is what pins the consolidation down.